The product card still reads its colours and sizes from the old colour-theme and dimensions sources, while the rest of the app is moving to the shared app theme and app-wide dimensions. The card should take its default border, its pressed ripple colour and its spacing from the same theme and dimension locals as the other screens. Then a theme or dimension override applies to it like everything else, and the card keeps working when the old sources are retired. What the user sees should not change: a thin border by default and the themed ripple on press.

Today the card composable reads dimensions through `DimensKt.LocalDimens` cast to `Dimens`, and colours through `ColorTheme.LocalColors` cast to `ColorPalette`. It uses these for two things. When the caller leaves the shape at its default (the `default2 & 4` bit), it builds a border from `borders.thin` and the palette's `border` colour. It also reads the palette's `ripple` value and provides it through `c3_2.b_5` around the content. The card body, `ProductCardContent2`, goes back to the same locals for the corner radius and for the thick border it draws while pressed.

The cause is that the theme and dimension providers are being consolidated. Colours now come from `AppTheme.LocalAppColors`, with `AppTheme.defaultColors` as the fallback, and dimensions come from `LocalDimensions.local` typed as `Dimensions`. The palette names its ripple value `rippleColor`. A card still bound to the old locals would ignore whatever the new providers supply. I could keep a bridge that forwards the old locals to the new ones, but that leaves two sources of truth. It is cleaner to point the card straight at the new ones. The ripple provider value is built through the `a3_2.a(2, response)` factory rather than `new a3_2(...)`, so that call needs to match.

While I'm in here, I'll type the pressed-state value from `u0.o_2.a(interactionSource, composer2)` as a read-only `State`. The body only calls `getValue()` on it, so `MutableState` promised more than it needs. `ProductCardContent2`'s constructor has to take `State` too, and its own reads move to the new locals. The pressed border uses the palette's `borderSelected`, which `ColorPalette` now fills from the checked-border colour. Probably other callers of the old locals still need a look before those locals can go.

Edge cases: a caller-supplied shape must be left alone when not pressed, and only the default path should touch theme values. While pressed, the body replaces whatever shape it was given, and that behaviour stays. A test should check three things under a custom `AppTheme`/`LocalDimensions` provider: the default border uses the provided thin width and `border` colour, the ripple uses `rippleColor`, and pressing switches to the thick width with `borderSelected`.